Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree for the first TextView showing a given text. The copies drift in form and must be fixed in several places. Have one shared lookup that all these tests use.

Today ScheduleScreensTest, RunningScreensTest, AlarmScreensTest and TaskScreensTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the string, otherwise it recurses depth-first into ViewGroup children and returns the first non-null match, or null. The bodies behave the same, but they differ in shape: some use an if around the child loop, others fold the instanceof check into the loop condition. Rows is already the shared test helper these classes call, for example Rows.idle, so the walker belongs there as a package-private static find, with the View, ViewGroup and TextView imports added to Rows.

In ScheduleScreensTest I drop the local find. Then tap(), which searches the decor view, and bar(), which searches the latest popup's content view, both call Rows.find. The other three classes change the same way. Some of their callers handle a null result in their own way: assertNotNull, fail, assertNull, or a null check. So the shared version has to keep returning null, not throw. The existing screen tests cover the behaviour, so I need no new test. Once the copies are gone, the ViewGroup and TextView imports in the test classes are probably unused and need a look.